The app is moving its helper calls to one style: encryptString called as a plain function taking the text and key, and the roaming mapper used as an extension on the response body. RLAHRepositoryImpl still uses the old forms. Align it without changing request signatures or mapped results.

Today the success branch wraps `RoamingInfoEntity.mapToRoamingEntity(body)`. The signing helper builds the string with `buildSignature("getRoamingInfo", params)` and then calls `encryptString` on that result, passing `sharedPreferences.getCurrentApplicationKey()`. The other call sites I am updating already pass the built signature and the key as two arguments to `encryptString`, so I do the same here. The mapper is probably now declared as an extension inside `RoamingInfoEntity`'s companion. A member extension like that cannot simply be imported, so I call it as `body.mapToRoamingEntity()` inside `with(RoamingInfoEntity) { ... }` rather than adding a wrapper.

The ordering has to stay the same. The signature is still computed after every other parameter, including the slave number, is in the map, and "signature" is still put in last. I also need to check the rest of this file for the older call forms the other repositories are dropping, such as `addSlaveMsisdnToParams` taking the map as an argument. A test should pin down that a fixed params map and key produce the same signature value as before. It should also confirm that a successful response maps to the same entity, and that a non-2xx response or an empty body still yields a NetworkException failure.